When a Comment is passed through a Parcel, its voice duration and attached file URLs are lost. The copy that comes back has 0 and null for them. Voice comments and comments with attachments need to keep these values when they are handed between components.

Right now writeToParcel writes nine fields in a fixed order, ending with commentType. The CREATOR reads the same nine fields back in the same order. The Javadoc admits that voiceDuration and commentFileUrl are skipped, so any Comment sent through an Intent or Bundle arrives without its audio length and file list. That is probably what breaks voice or attachment display on the receiving screen.

I'll append voiceDuration as an int and commentFileUrl as a string array after commentType. The reader must take them in exactly that order: readInt, then createStringArray. Appending keeps the existing field order untouched. createStringArray handles a null array written by writeStringArray, so comments without files still round-trip. The setter for the URL array is spelled setCommnetFileUrl, and I use it as it is. The Javadoc needs updating to say all eleven fields are written.

A test should parcel a Comment with a nonzero duration and several URLs and check that both come back equal. It should also check that a null array stays null.